The app keeps the user's preferences (the current theme and the alert, sound, vibrate and chart toggles) in one global object on the Norvolix class, but it is called "controller". Nothing about it controls anything; it is read everywhere as a settings store. Anyone reading the adapters or the login screen has to learn that "controller" means "user settings", which slows down every change to theming or badges. I want that object to carry a name that says it holds settings, used the same way in every file, with no change to how any screen looks or behaves.

Right now the dashboard adapter reaches the shared preferences object in two ways. It uses a static import of Norvolix.controller for theme lookups such as controller.currentTheme.listSelectorDrawable, textActiveColor, spinnerColor and the badge drawables. It also writes Norvolix.controller.enableAlerts, enableSound and enableVibrate in full wherever it decides which badge background, badge text and totals to use. The Light-theme check on currentTheme.name also goes through the same object. The object only holds state the user picked, so the name misleads.

I want to rename the static field on Norvolix to settings and update every reference. That includes both forms: the static import line and the bare controller.currentTheme uses, and the fully qualified Norvolix.controller uses. If I miss either form, the build fails. That is the useful check here, because a leftover reference cannot hide at runtime.

I could instead keep controller as a second field that points at the same object and move call sites over slowly. I am not doing that. Two names for one global is exactly the confusion I am trying to remove, and everything lives in one project, so a single sweep is easy. A getter around the field would also work, but the rest of the code reads the field directly. Adding an accessor only for this would mix a rename with a style change.

This file is not the only one affected. SettingsAdapter uses the same static import and reads enableCharts and the navbar and list colours. AccountsAdapter uses the qualified form for the selector drawable, the active and inactive text colours and the Light-theme logo tint. LoginFragment picks the ProgressHud dark mode from the theme name, colours its fields from the theme, and has a comment that names the controller without null checks. That comment should now say settings. There are probably more call sites, such as activities, the place where the object is built and whatever saves the toggles. I still need to search the whole project for "controller" so I catch every use, and so I do not rename an unrelated identifier that happens to share the word.

The behaviour must stay exactly as it is. The order of the three flag blocks decides which badge drawable and badge text win. The totals add the converted balance once for each enabled flag. A missing previous balance still counts as zero. The filter on recycled rows in the Light theme is still cleared. I am only changing the field name in each condition and expression, so none of that logic moves, and I should leave the comments that describe it untouched.

A test should show that nothing visible changed. With the Light theme, a row for an agency such as Alamy should still get the black tint, and another agency should get the filter cleared. With each single flag on, the badge should use badgeNewDrawable, badgeDailyDrawable or badgeMonthlyDrawable respectively. With enableSound on, the badge should show the dailyEarnings value formatted to two decimals. The settings checkmark for charts should still follow enableCharts when subscribed. The main guarantee, though, is a clean compile with no reference to the old name left anywhere.